On devices running Android versions below 19 (KitKat), the splash screen does not hide the status and navigation bars the way it does on newer versions. It should appear full screen on older devices too, for a consistent splash experience.

The helper in SplashActivity branches on Build.VERSION.SDK_INT. For 19 and up it sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. For older versions it calls setSystemUiVisibility with the bare literal 8. As far as I can tell, 8 does not match any of the public View flags for hiding bars, so the call probably has no visible effect. The fix is to pass SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION, the same constants the newer branch uses minus the immersive flag. That flag only exists from 19 on, so it cannot go here. Using named constants also makes the intent readable.

There are two edge cases. SYSTEM_UI_FLAG_FULLSCREEN only takes effect from API 16, so devices between 14 and 15 probably get just the hidden navigation bar. Without immersive mode, any touch brings the navigation bar back and clears the flags, which is acceptable for a short splash. The redundant `version >= 19` check can stay as it is. A test should confirm on an API 16–18 device or emulator that both bars are hidden when the splash appears.